On the order type screen, choosing a delivery address on the map just closes the dialogs. Nothing asks for a phone number or a delivery note, nothing is saved, and the chosen address does not become the order's delivery address. Phone validation errors are also silently dropped. The screen should behave like the address screen: after an address is picked, ask for the phone and note, validate the phone, update or add the address, and use the result for the order. Deliveries need a reachable phone and accurate instructions.

Right now `updateAddAddress(Address, android.location.Address)` in this activity only calls `dismissDialogs()`. `saveAddress(Address)` does the same, and `updateAddress(String)` and `showPhoneNumberError(String)` are empty. The presenter callbacks therefore arrive, but the screen never collects the contact details and never records the choice. The address screen already handles this with `UpdateAddAddressDialogFragment`, so I will reuse it here rather than build a second form. I keep a reference to the fragment in a field. In the confirm callback I show the loading dialog and run `orderPresenter.validateUpdateAddAddress(phone)`. If it passes, an existing address gets the phone and instructions set and goes through `orderPresenter.updateAddress(true, address)`. A null address goes through `orderPresenter.addAddress(phone, "", instructions)`. If validation fails, `dismissDialogs()` clears the loading state.

With that in place, `saveAddress(Address)` forwards the address's line1 to the existing string `saveAddress` overload, so an added address also becomes the order address. `updateAddress(String)` needs care, because the presenter probably calls it in other flows too. I only treat it as a delivery choice when the dialog fragment is non-null and `isAdded()`, so a stale reference from an earlier dialog cannot trigger a save. `showPhoneNumberError` forwards to the fragment when it exists, so the message shows next to the field.

Some things still need a look. I should check that `dismissDialogs()` does not tear down the new fragment before the presenter answers. If it does, the `isAdded` guard would suppress the legitimate update. I should also confirm what the empty second argument to `addAddress` means. Tests should cover four cases:
- an update with a valid phone saves line1 as the order address
- an add with a valid phone saves line1 as the order address
- an invalid phone shows the error in the dialog and saves nothing
- `updateAddress` with no dialog showing does nothing